Two cart-side call sites need fixing. In the cart, the discount action decides from a general session discount switch, so a cashier whose role forbids discounts can still apply one, or the reverse. The decision should follow the role's discount permission. The product input dialog has also been reworked (its change-process state and companion). Callers here must keep passing the current change-process value when modifiers are applied.

In the cart branch, `ActionHandler` applies the discount right away when `SessionManager.session.discountEnabled` is true. Otherwise it shows the no-discount alert when `canAuthorizeDiscount` is false, or opens the authorisation dialog. `discountEnabled` is a session-wide setting, not the logged-in role's permission, so the wrong people get the immediate path. I will switch the first test to the session's role-allow-discount accessor and leave the order of the three outcomes alone. The session check still comes first, and `canAuthorizeDiscount` only picks alert versus dialog. A test should cover three cases: the role allows it and `applyDiscount` runs; the role denies it and the user cannot authorise, so the alert shows; the role denies it and the user can authorise, so the dialog opens.

In case 14, `InputProductDialog` no longer offers an `isChangeProcess()` method. It now holds an observable `isChangeProcess` whose value I read and cast to `Boolean`. A null there would throw on unboxing, so it probably needs a non-null default. The companion's declared type changes to `ProductFragmentFactory` as well. The sibling lambdas follow the same rework (`inputModel`, `getSelectedVariant`, the `serialError*` fields), and any remaining callers still need a look. A test should check that `applyModifiers` gets the dialog's current change-process state.